The wM-Bus configuration screen no longer builds or runs correctly because its layout's view IDs changed. The fragment still binds spinners and radio buttons by the old primary/secondary names. The screen needs to be wired to the current IDs so the RX/TX mode and frame-format controls work again.

In onViewCreated, WmBusFragment pulls its controls from the view binding using the names primarySpinner, secondarySpinner, primaryGroup, secondaryGroup and the radioPrimary/radioSecondary buttons. The layout now probably names these by their meaning instead: rx and tx mode spinners, and rx and tx frame-format radio groups with A, B and, for receive only, AB options. The generated binding fields follow those IDs, so the old accessors no longer exist. I keep the fragment's own field names, such as primarySpinner and radioPrimaryAB, and only change which binding field each one comes from. That avoids touching the rest of the fragment. Primary maps to rx and secondary maps to tx. The adapters are still attached right after the lookup.

I need to check the layout file so the IDs match exactly: rxModeSpinner, txModeSpinner, fformatRxRg, fformatTxRg, fformatRxA/B/AB and fformatTxA/B. Other layouts or fragments that use the old IDs probably need the same change. A test should open the fragment and confirm that both spinners have their adapters and that selecting radio buttons updates the expected config values.